The contact screen's callbacks still rely on the old account-manager type and older job classes, while the sync code now lives in the app.sync package. Picking a disappearing-messages time should start the work that sets that time for the peer. Flipping the block switch should block or unblock the peer. The list header should still draw. This matters because these settings otherwise reach the wrong or outdated code.

ScreenEffects is a single Function1 that switches on a case number. Case 0 unboxes a Long, which throws on null, and launches a DeleteItemJob with the account manager, the peer string in state and that value through F4.z_2.r on the K4.c_2 scope. Case 2 unboxes a Boolean and launches an UpdateFlagJob on the CoroutineScope. Case 5 builds the LazyColumn header from ContentLambda. Cases 0 and 2 refer to Y3.AccountManager. With AccountManager now in app.sync, the casts have to follow it. The Long in case 0 is probably the disappearing time in milliseconds, the same 0, day and week values the new count dialog offers. So a job named for deleting an item is the wrong fit. I use app.sync.DisappearJob here, and app.sync.BlockPeerJob for the Boolean.

I keep each constructor's argument order and the null continuation as they are. I also keep the launch call and the scope casts, so only the job types change and the dispatch stays the same. The header becomes StateContent with the same state and mode 6. Any other callers of the old job classes and of Y3.AccountManager still need a look. A test should call case 0 with a Long and check that a DisappearJob starts with that time and peer. It should do the same for case 2 with a BlockPeerJob, and check that a null Long still fails quickly.